In LiveRoomBase, the flag that records whether the anchor has already been shown the one-time storage-permission prompt for received gift animations is named isDestroyed. The setter that restores it from user configs is named applyUserState. Neither name says what the flag does. Anyone reading the gift playback path or the initViews post would think it tracks fragment teardown, which invites misuse or a wrong "fix". Please rename both so the names match their real meaning. The behaviour must stay exactly the same: the prompt still shows at most once and is still remembered.

Today the field `isDestroyed` has one job. In the webp gift path, when `giftModel` is a `GiftAnimationResource`, the prompt branch runs only if four things hold: the flag is false, `LiveRoomUtils.checkStoragePermission(dialogView)` fails, `AppConfig5.isEnabled()` is true, and the user is the anchor. That branch shows the `PermissionHintDialog` and calls `UserConfigs.markStoragePermissReceive()`. Then it sets the flag to true and returns, so the gift itself is not played. In `initViews`, a `rootView.post` seeds the flag from `UserConfigs.hasStoragePermissReceive()` through the static `applyUserState`. The existing comments already describe it as "storage prompt shown". The only problem is the naming: the field sounds like lifecycle state, and the method name sounds like broad user-state syncing.

I'll rename the field to `storagePromptShown` and the static helper to `setStoragePromptShown`. I'll also update the inline comment that refers to the flag by name. The other option is to leave the name and only add comments. That doesn't help, because the comment above the setter already explains the purpose, and the misleading name still shows up at every use. I'm keeping the static-helper shape with the `LiveRoomBase` parameter rather than folding it into an instance method. That keeps the change purely cosmetic, and the anonymous Runnable's call keeps the same form.

The risky part is references I haven't confirmed yet. `applyUserState` is public static, so I still need to search the project for other callers, such as subclasses or other classes, and update them. I also need to check that no subclass declares its own `isDestroyed`, or reads this one through some accessor. The field is private, so direct reads from outside the class shouldn't exist. The parameter of the setter is already called `storagePromptShown`, so the assignment becomes `liveRoomBase.storagePromptShown = storagePromptShown`. The qualifier keeps that unambiguous. I should also make sure nothing in the class uses `isDestroyed` for real teardown checks. If something does, it was silently coupled to the prompt state and needs a separate look.

Behaviour should be unchanged, so tests should pin down the existing contract. When permission is missing, the feature is enabled and the user is the anchor, the first `GiftAnimationResource` shows the prompt, marks the user config, and skips the gift. A second gift under the same conditions does not prompt again. When `hasStoragePermissReceive()` is already true at init, no prompt appears. A non-anchor user, or a user with the feature disabled, never sees the prompt.